The message database helper's public methods have misspelled names: the singleton accessor is getIntance and the method that saves a conversation is svaeFriend. Every caller has to copy those typos: the chat screen, the main activity, the websocket service and the IM tests. That makes the API hard to discover and easy to mistype. The service also carries a misspelled static field for the current user's message id. We want these names spelled correctly everywhere, so the code reads cleanly and autocomplete finds what people expect. Behaviour must not change.

MessageDB exposes a static accessor spelled getIntance and a synchronized method svaeFriend. svaeFriend inserts or updates a row in the friend table and adds to the unread count. ChatFragment calls the accessor in several places: when it loads the conversation, when it sends a message, in onReceiveMessage, and when it stores offline messages. It calls svaeFriend after saving an outgoing message. Nothing is functionally wrong. The problem is the spelling, and it spreads to every call site. I will rename them to getInstance and saveFriend. I will not add correctly named aliases next to the old ones, because keeping both names would preserve the confusion and leave two ways to do the same thing.

Java will not compile a half-done rename, so every caller has to move at the same time. In this fragment that means each MessageDB.getIntance() call and the one svaeFriend call in the send path. The arguments stay the same: queryMessages(myId, chatId), onRead(chatId, myId), and the FriendDBInfo built from the friend's name, header, type and company. MainActivity uses svaeFriend when it creates a group entry. MyService uses it in the offline-summary handling. The IM tests use both names. All of them need the same update. While I am in MyService I will also fix its myMessgaeId field to myMessageId. The setter setMyMessageId keeps its name, so callers outside the service see no difference. I will also give dataTreating's parameter a clearer name. Any other callers in files I have not opened still need checking with a project-wide search for the old spellings.

Since this is a pure rename, the existing tests are what matter. They should keep asserting the same things through the new names. That includes querying message contents per conversation, reading the friend unread counts, and the messageDbKeepsConversationsApart case that checks saveFriend accumulating and separating rows by my_id. If those pass unchanged apart from the names, behaviour is preserved.